The "delete all records" coroutine body does not build, because its `CoroutineScope` receiver type is never imported. Callers that start this deletion through `AppHub.launch` also need a body object they can build with a completion argument, which they pass as null. Clearing the search log should work from those call sites.

Today `deleteLog` is a `suspend CoroutineScope.() -> Unit` lambda. It gets the database from `DatabaseHolder.getInstance()`, forces it with `!!` and calls `getSearchLogDao().deleteAll()`. The file never imports `kotlinx.coroutines.CoroutineScope`, so that type does not resolve. The call sites probably also build the launch block as an object from one constructor argument, passing null, and nothing here takes that shape.

I will add the import. I will also add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke(scope)` to `deleteLog(scope)`. This matches `PersonalRegisterTask` and `SearchDeleteCoroutine`, which follow the same pattern elsewhere. The completion parameter is accepted and ignored, so the lambda remains the single body and the deletion logic is not copied. I still need to check that the Kotlin compiler version accepts a suspend function type as a supertype. The null database case behaves as before: the `!!` throws. A test should check that invoking the object inside a scope empties the search log DAO, exactly as calling `deleteLog` does.